In the photo upload adapter, the local variable that holds the grid cell's layout parameters is named `LayoutParams`, in class-style capitals. It reads like the type `ViewGroup.LayoutParams`, which makes the sizing code confusing. Rename it to ordinary camelCase so readers can tell the variable from the type. Behaviour must not change.

Right now the adapter's convert code gets `rl_uploadItem_layout`'s params into a local named `LayoutParams`. It sets width to the screen width minus 38dp, divided by three, copies that into height, and hands the params back. Because the name starts with a capital letter, `LayoutParams.width` looks like a static field access on the type. That is misleading, and it also shadows the simple type name inside the method. I'll rename it to `layoutParams` at the declaration and in all four uses. The width formula, the square height and the `setLayoutParams` call stay exactly as they are.

This is part of a wider naming cleanup in related classes (`hand` becomes `logo`, `keywords` becomes a bean-named parameter, and so on), so I'm not restructuring anything here. No fields or signatures change, so no callers are affected. There's no behaviour to test beyond the cell still coming out as a square one third of (width minus 38dp) wide. A compile check and a glance at the grid should be enough.